Post and Thread each carry their own copy of the logic that appends image tags to content and builds thumbnail URLs. The copies must be kept in step by hand. Post should share Thread's logic, so list and detail views always render images and thumbnails the same way.

Right now Post.getRichContent walks its images and appends a line break and an img tag for each one after the content. Post.getSmallImages appends the "@300w_300h_1e_1c_90Q.png" suffix to every image. Thread's getRichContent and getSmallImages do exactly the same thing. Any change to the markup or the thumbnail suffix would have to be made in both places, and forgetting one would make list and detail views disagree. I'll pull the bodies in Thread out into package-private static helpers that take content and images as arguments. Thread's getters and Post's getters then both delegate to them. I'm not adding a shared base class or a separate utility type, because those would touch more than this duplication needs.

Behaviour should be unchanged. The order of images, an empty images list giving back just the content or an empty list, and a null images list still throwing as before are all preserved. The helpers are package-private, so this probably only works if Post and Thread share a package, and I still need to check that. A test should compare Post's output with Thread's for the same content and images, and confirm the exact suffix and tag format.